The test theCrnTabPageStartsAtTheHeadersBottom opens the search screen with searchtype=all. That is not the scenario it is meant to cover, so the CRN tab case may never be exercised correctly. It should open the search in tour mode, so it checks that the CRN page sits directly under the header.

The test opens CTTourSearchActivity through TestHost.open with a keyword, tab=1024 and scity=2, but with searchtype=all. It then asserts two things: the pager's current page is a SearchCRNFragment, and the top of crn_container_layout lines up with the bottom of search_bottom_layout. The intent is to check the CRN tab in a tour search. With searchtype=all, the activity probably builds a different set of tabs or a different header, so the test either fails or checks a layout it wasn't written for.

The fix I'm choosing is to change only the query to searchtype=tour and leave the assertions alone. Relaxing the assertions would hide the layout check, so I'm not doing that. No production code needs to change. It is still worth confirming that tab=1024 maps to the CRN fragment under searchtype=tour. Once it does, the test pins down both the chosen page type and the vertical alignment.